The form binding base for the start/end input pair extends an opaque class, n_2, and takes an e_2 component. The names give no hint of what either is. Readers can't tell what the superclass does or what the 0 passed up means. The binding classes should use the standard data binding types so the code is readable and consistent across the binding hierarchy.

FormBindingBase stores six view references: two MaterialAutoCompleteTextView inputs, two TextInputLayouts and two ShellTextView helpers. It passes the component, the root and a 0 up to n_2's constructor. The comment ties that 0 to FormBinding.n(), which handles no slots and returns false. From the three-argument super call and the role these classes play, n_2 is probably ViewDataBinding and e_2 probably DataBindingComponent. I'll switch the imports, the superclass and the constructor parameter type to those. The constructor body and the 0 stay as they are. The comment still refers to n(), so it should now point to onFieldChange.

This only compiles together with the rest of the hierarchy. FormBinding's constructor has to take DataBindingComponent, and its overrides must become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with p() becoming requestRebind(). The sibling bases (DateRangeBinding, DropdownFieldBinding, DetailFormBindingBase and the other FormBindingBase) need the same swap, and any remaining b2 references need a search. A test should pin down the behaviour that must not change. invalidateAll leaves the dirty flags at exactly 2, setVariable accepts only id 190, and onFieldChange always returns false.